NiceDialog's selection callback labels its two values "title" and "id". That misdescribes what the option list actually reports: the picked item and its position in the list. The names and the class description should say what is really delivered, so callers stop treating the number as an identifier.

Right now NiceDialog hooks an OptionAdapter.ClickListener whose onSelectedItem receives a string and an int. It forwards both straight to OnOkClickListener.onSelectItem and then calls dismiss(). The parameters, the inline comment and the class Javadoc all call these values a title and an id. The int is really the item's position in the list, and the string is the item itself. A caller reading the interface could reasonably look that number up as a record id, which would be wrong.

The fix is purely naming. I'll rename the parameters to item and position in the anonymous listener and in the OnOkClickListener interface, and update the Javadoc and the comment to match. The order stays the same: report to the listener first, then dismiss. Java parameter names don't affect call sites or implementers, so nothing else has to change for this to compile. Implementers of OnOkClickListener probably still use title and id in their own signatures, though, and should be renamed to match. I should also check that OptionAdapter really passes a position and not some other index. No behavior changes, so there is no new test to write.